The spacing decoration for our lists, and the tracker that reports which items are fully visible, compare positions and orientations against bare numbers. They check for -1 to mean "no adapter position" and for 0 to mean "horizontal". Nothing about behaviour is broken, but the code reads like a puzzle. The comments have to explain what the numbers stand for, and it is easy to flip a horizontal check or misread a sentinel while editing. I'd like these checks written in terms of the framework's own meanings so they read plainly. Spacing, divider drawing and visibility tracking must behave exactly as they do now.

The decoration works out offsets in getItemOffsets. It first gets the child's adapter position and skips the view entirely when that is -1. Then it reads the orientation and picks the leading gap. If the orientation is not 0, the gap goes on top (i). If it is 0, the gap goes on the left (i2). The first item gets edgeSpacing and later items get spacing. The trailing gap is always edgeSpacing, goes only on the item at itemCount - 1, and is split between bottom (i3) and right (i4) by the same orientation test. The drawing path repeats these checks in several places. It swaps the first and last index when the orientation is 0 and the layout is reversed. It skips children whose position is -1. It picks left/right or top/bottom geometry for the start and end dividers, again by testing against 0.

Nothing here is wrong. The trouble is that -1 and 0 carry meaning the reader has to supply. The existing comment literally says "Orientation 0 is horizontal", which is a sign that the literal should be named instead. RecyclerView already defines NO_POSITION for the missing-position case, and LinearLayoutManager defines HORIZONTAL for the orientation. Using those makes each condition self-explanatory. It also lets me reword the comment so it no longer has to decode a number.

I could add private constants in this class. But that duplicates framework values and invites them to drift. I could also switch the orientation checks to test against VERTICAL with the branches flipped. That would change the shape of every ternary, and the comparisons would no longer map one-to-one onto what is there today. The simplest faithful move is to replace each literal with the framework name that has the same value and leave every comparison operator and branch as it is. HORIZONTAL is 0 and NO_POSITION is -1, so the compiled logic is identical.

The main edge case is what getOrientation actually returns. It probably reads the orientation from the layout manager, so the values come from the same constants. That needs a quick look, though, to be sure no other mapping is involved. I should also make sure LinearLayoutManager is imported in the decoration. The "itemCount + -1" expressions are odd-looking, but they are outside the scope of this cleanup and I'll leave them. The "Views at position -1" comment could also mention NO_POSITION. It is harmless either way.

The visible-item tracker has the same pattern. It checks findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition against -1 before scanning, and its comment talks about "a -1 from either bound". It gets the same treatment: compare against RecyclerView.NO_POSITION and say NO_POSITION in the comment. The behaviour stays the same, so an empty or unsettled layout still leaves found null and clears the previously tracked holder. I should search the project for other raw -1 position or 0 orientation checks while I'm at it.

Tests should pin down that nothing moves. In a horizontal list, the first item should get edgeSpacing on the left, middle items spacing, and the last item an extra edgeSpacing on the right. In a vertical list, the same amounts should go on top and bottom. A reversed horizontal layout should still swap the left and right offsets, and a child without an adapter position should get zero offsets. For the tracker, a layout with no completely visible items should report nothing and drop the previous holder.